FragmentMap adds its SupportMapFragment through the wrong fragment manager, so the map's lifecycle isn't bound to the map screen. The map should be owned by that screen, and the code that runs before the map is ready should not crash. The report and map test setups then need to find the map there.

Right now FragmentMap adds its SupportMapFragment through getFragmentManager(), which is the activity's manager. The nested map therefore lives beside FragmentMap, not under it, and its lifecycle is not tied to the screen that holds the container. I'm switching the add to getChildFragmentManager() instead of keeping the activity-level add and looking the fragment up by id from the activity. Because getMapAsync fills in mMap and mapMarkerManager only later in onMapReady, onEvent(BusMarkers) and a null-location onLocationChanged can run while both are still null. I'm guarding both. Dropping an early marker diff is fine, because creating the manager asks for every marker again.

After the move, ReportTestBase (and MapTestBase) can no longer find fragment_fragment_map_map through activity.getSupportFragmentManager(). The lookup has to go through shown(activity, FragmentMap.class).getChildFragmentManager(), which also means importing FragmentMap. The tests should pin down that the map is found this way and that getMapAsync still delivers a GoogleMap. Other tests that look the map up through the activity probably need the same check.